The forgotten-password test in VerifyJobsTest signs up and resets the password of an account whose email is probably also used by another test against the same stub server. Because of that, the test's result can depend on which tests ran before it, and its password reset can change state that other tests rely on. It should run on an account that belongs only to it, so the suite passes in any order.

Right now forgottenPasswordIsResetWithTheEmailedCode signs up "Rana Adel" with rana@test.example and oldpass11. It requests a code for that address and waits for verification_message to mention it. It takes the code from lastCode("rana@test.example"), sets newpass22, and finally checks that logging in with oldpass11 only produces a toast. My guess is that the stub server keeps accounts and sent codes across tests, and that the rana address is shared with other tests. If so, the sign-up can collide with an existing account, lastCode can return a code meant for another flow, and this reset can leave a password that other tests don't expect.

I could clear server state between tests. But other tests probably depend on what the server already holds, so I prefer to give this test its own identity, "Dana Adel" with dana.reset@test.example. Every use has to change together: signUp, the et_email field on the forget screen, the waitFor on the verification message, lastCode, and the final login. If I miss one, the test fails for a confusing reason. I'm keeping +966501120003, but I still need to check that no other test uses that phone number. The test should keep pinning down the same things: the code goes to this address, it leads to ResetPasswordActivity, and afterwards the old password is rejected.